The favorite toggle in the wallpaper controller still takes the old result callback type. The rest of the wallpaper detail code now uses the confirm callback contract, so this file no longer lines up with its callers. Favoriting should accept the same callback type the callers pass. That keeps the project compiling, and callers still hear when a favorite operation succeeds or fails.

Right now `WallpaperController.applyFavorite` takes a `ResultCallback`. It stores the record in `currentRecord`, then calls `WallpaperOperateModel.postOperateFlagged` with a nested `ResponseCallback`. That class wraps the same `ResultCallback` and calls back from `onSuccess` after it reads a boolean flag from the response JSON. The callback-related code around it is moving to `ConfirmCallback`, so the callers probably now pass that type. The two sides of the call no longer agree.

My fix is to swap the type in three places: the import, the `applyFavorite` parameter, and the `ResponseCallback` constructor field. I won't add an adapter between the old and new interfaces, because that keeps two contracts alive for no benefit. The request arguments, the `currentRecord` assignment and the flag parsing stay as they are. I still need to check that `ConfirmCallback` exposes methods with the same names and signatures that `ResponseCallback` calls in its success and error paths. If they differ, those call sites inside the class must change too. A test should check that toggling a favorite still reaches the caller's success path with the right status, and that a failed request reaches its failure path.